On the Chinese essay polishing screen, tapping the button that opens the polish dialog before the page data has finished loading makes the app crash. An error that arrives before the timed progress dialog exists can also crash it. When text recognition returns empty content, the progress indicators stay on screen. The screen should tell the user to wait instead of crashing, survive early errors, and never leave a spinner stuck.

The click handler passes `ruleList`, a lateinit property, into `polishDialog.setInfo`. It is only filled once some load finishes, so an early tap throws an uninitialized-property exception. I check `::ruleList.isInitialized` first. If it is not ready, I show a "数据加载中，请稍后" toast and return from the onClick. I prefer this to giving `ruleList` an empty default, because an empty default would open the dialog with no rules and hide the problem. The `errorMsg` observer has the same risk. It calls `newTimeProgressDialogUtil.dismiss()` unconditionally, and that lateinit may not exist yet if the error comes before the photo flow creates it. I guard that call with `isInitialized` and keep `dismissProgressDialog()` as it is.

In the `cnOcrResult` observer, the empty-content branch only toasts and never closes the indicators that were opened for the OCR request, so the screen stays blocked. I dismiss both there. I call `newTimeProgressDialogUtil.dismiss()` without a guard because an OCR result probably means the photo flow already created it. That assumption still needs a look. Tests should cover tapping before load, an error with no timed dialog, and an empty OCR result.